The book screen should select a default tab when it loads: the first tab, or the last grade matching the keyword. When the first entry doesn't create a tab, or no tabs are created at all, it can end up with no default and crash when it tries to select one. It should load without crashing.

Today, while building the grade tabs, `defaultType` is set to the new `textView` only when `i==0`, and then overridden by any grade containing `keyword`. After the loop, `listener.onClick(defaultType)` is called unconditionally. The tab-creation code seems to run inside a branch that not every index reaches, so index 0 may not create a tab. In that case, with no keyword match, `defaultType` stays null. If no tabs are built at all, it is null for certain. Passing null to the listener probably throws once it touches the view or its tag.

I'll tie the fallback to "first tab actually created" by checking `defaultType == null` instead of the index. The keyword override still runs after it, so the last matching grade keeps priority. I'll also skip the `onClick` call when `defaultType` is still null, so empty data leaves the list unfilled rather than crashing. Tests should cover empty data, data where index 0 creates no tab, and a keyword match winning over the first tab.